After sign-in the home screen shows nothing. The activity is an empty shell: no dashboard cards, no side drawer with the tracker menu, and no reaction when the server says an update is needed. The home screen should load the dashboard and show one card per entry in the server's order, with a drawer listing the user's trackers that opens each one. A forced update must open the update prompt. An update meant for home should show an update card until the user dismisses that version. Without this, patients have no way into the app's features.

Today HomeActivity is a bare AppCompatActivity. Its doc comment says the dashboard, cards and drawer come from other parts of the home screen, but the activity never hosts any of them. It sets no layout, makes no view model calls and does no navigation. I will base it on NavDrawerActivity, which is being moved to real DrawerLayout and ActionBarDrawerToggle calls, so the drawer, toggle and base menu items come with it. I will inject DashboardHomeViewModel, Navigator, HomeMenuBuilder and both preference stores through Koin.

In onCreate I set activity_home and observe dashboardState. Then I start the loads. The dashboard is requested with the device id (empty if none) and the app version, content is refreshed when a user id exists, and the device token is registered with the version. The observer shows the loading indicator for LoadingState and hides it for every other state. It acts further only on an IdleState that carries a dashboard.

For a FORCED update priority I start UpdatePromptActivity and pass the update text and title under "info_text_key" and "info_title_key". The prompt probably reads those keys, and I need to confirm that. For HOME priority I put an UpdateHomeCardFragment first, but only if userPreferences.dismissedUpdateVersion differs from the current version name. That way dismissing a version hides the card until a newer build arrives. After that comes one fragment per dashboard entry, mapped from TrackerCategory, with the order kept. Quick action, symptom, questionnaire, appointment and update each get a card. Message, checklist and unknown ids map to null and are dropped. The server can also send an UPDATE entry of its own, so whether a home update can show two update cards needs a look.

I considered a RecyclerView or building fragments by hand in a column. I chose fixed slots: homeCardContainer's children each receive one card in a single transaction. That keeps the layout in XML, and fragments survive recreation. The price is that cards beyond the container's childCount are silently dropped by take, so the layout has to provide enough slots for a realistic dashboard. Recreation is the other trap. A fresh IdleState after rotation would add every card a second time. So I return early once supportFragmentManager already holds fragments, because the manager restores them itself. The forced-update check sits before that return, so it is not limited the same way.

The drawer menu is built from dashboard.layout.menu through HomeMenuBuilder.addMenuList, and a titled item is added with the profile title. In onNavigationItemSelected, each tracker id goes to the matching Navigator call: activity, appointment, checklist, bowel, food, medication, message, survey, vital, symptom, water, education, reach-out and help. The title item returns false so it is not handled as a click. Anything else goes to super, so NavDrawerActivity keeps handling its own items such as home, support and profile. Every Navigator method I call has to exist with these signatures, and the home card fragments and the menu ids have to exist in the resources. Those still need checking.

Tests should check the following. An IdleState with entries in a given order puts the matching fragments into the slots in that order, and message and checklist entries are skipped. With HOME priority the update card leads when the version is not dismissed and is absent when it is. FORCED starts UpdatePromptActivity with both extras. A second idle emission after recreation adds no duplicate cards. Loading toggles the indicator. Each tracker menu id calls the expected Navigator method, while base ids still reach NavDrawerActivity.